The report totals insert binds its two duration columns through statement.b(...), an unclear name that hides what kind of value is being stored. Those bindings should read as ordinary long binds, the same way the report id and the other columns are bound, so the code is readable and matches the rest of the database layer.

In ReportDataWriter's execute lambda, report_id goes through bindLong, and the formatted cost and amount go through bindString and bindDouble. The two totals durations, encoded by locationAccess.firstConverter and secondConverter, go through statement.b at positions 2 and 3. That name says nothing about the column type. The converters' encode results for durations are numeric, so bindLong is the right call. The project insert binder makes the same choice for its duration columns: it uses bindLong on the adapters' encode output, and it uses bindString for the text-encoded enums and dates.

I keep the positions, the converters and the other binds exactly as they are. I only switch to the named method so the bound value and its type stay the same. The readable binding names are probably being applied across the other database files too, so any other leftover single-letter calls need a look. A test should insert a report with known durations, read them back, and check they come out as the same longs at columns 2 and 3.